Many action, lambda and composable classes end by returning a unit value read from an unclear helper, `g1a.a`. One place writes `g1a.INSTANCE` instead. Comments also refer to "g1a.a". Anyone reading these bodies has to look the helper up to learn that it is just Kotlin's unit. The two spellings also raise the question of whether they are the same object.

These classes should return the standard Kotlin unit directly, and comments should describe it that way. Behaviour must not change: same values, same null returns, same ordering of side effects.

In `StateMachineContinuation3`, the `resume`-style body switches on a state. Almost every branch ends with `return g1a.a`, or assigns `unit = g1a.a` and breaks. Case 2 declares `kotlin.Unit deleteResult = g1a.a`. That only compiles if `g1a.a` is typed as `kotlin.Unit`, which strongly suggests the helper just exposes the unit value under an unclear name. Case 15 is the odd one: it calls `editorSave2.setValue(g1a.INSTANCE)`. Its comment says the state is set to a unit value before the coroutine launches.

The problem is readability and consistency, not a wrong result. A reader sees `g1a.a` in dozens of classes and must chase it to learn that it means "nothing to return". The same pattern appears across the other classes I am touching: `ContentLayer`, `StateSetter3`, `ScheduleRequest`, the `ScriptBridge.initialize` default, the click and select lambdas, the repository tasks and others. The `DeferredLoadHandle` doc even says it is released by being handed "Unit (g1a.a)".

I will reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` in each file. The code already mixes in Kotlin runtime types, such as `kotlin.jvm.functions.Function3`, `Function4` and the `kotlin.Unit` declaration in case 2, so this adds no new dependency. I considered keeping the helper and renaming its field to something descriptive. That would still leave an indirection over a value the runtime already names, and every caller would still need to look it up. Whether `g1a` can be deleted afterwards still needs a look at its remaining callers elsewhere. I will not remove it as part of this.

The main risk is identity. Some consumers may compare the returned or stored value by reference, for example a state holder deciding whether `setValue` changed anything, or whatever `DeferredLoadHandle.j0` receives. I need to confirm that both `g1a.a` and `g1a.INSTANCE` are the very same `Unit.INSTANCE` object, not a separate instance of some other type. `g1a.INSTANCE` especially needs checking. If it were the helper's own singleton rather than the unit value, case 15 would store a different object after the change. I would have to check what reads `editorSave2`.

Some behaviour must stay exactly as it is. In case 10, the default branch of the inner switch still calls `Errors.unreachable()` and returns `null`. The outer default branch also returns `null` after its foreground-async check. Only their comments change, so they say "Unit.INSTANCE" instead of "g1a.a". The `unit = ...; break;` paths in cases 0, 3 and 18 keep their shape. Case 1's early return after the two launches, and its fallback that attaches `ScheduledAction` via `invokeOnCompletion`, keep their order. The same mechanical replacement applies to every other file that returns `g1a.a`, each gaining the import.

A test should pin down that each branch of `StateMachineContinuation3` that previously returned the helper value now returns an object identical (`==` by reference) to `Unit.INSTANCE`. The two null-returning paths must still return `null`. For case 15, it should check that `editorSave2` holds `Unit.INSTANCE` before `WorkDispatch` is launched, and that the trimmed text is captured first. A similar identity check on a few of the other classes, such as `ScriptBridge.initialize` and `ChipClickLambda`, would catch any file where the two values turn out not to be the same.